Our Robolectric UI tests reach into the view hierarchy to press things. They find a RecyclerView by id, force a tall measure and layout on it, and click a child row directly. This means a test can pass on a row no user could see or reach, and every test has to know each screen's internals. I want the tests to act the way a user does: find a piece of text that is actually visible in the activity's window and tap whatever clickable thing holds it. A test should fail clearly when the text is not on screen.

Today the test helper class SignIn only knows how to fill in the sign-in form and click the button, then call idle(). The screen tests each have their own plumbing instead. CreateChatActivityTest has a contacts() helper that finds SelectContactsFragment inside a host fragment and measures contact_recycleview at 480 wide with a huge AT_MOST height. It then lays it out and clicks the child matching a name. ContactsJobsTest does the same to popup_invitation_list and clicks btn_send inside the first child. Forcing that layout hides the real question of whether the row shows up in the window. It also ties the tests to fragment tags and view ids.

I will add two static helpers next to the sign-in one, so every test can share them. onScreen(activity, text) takes the decor view and creates a bitmap-backed Canvas the size of the root. For ten frames it idles the main looper 50 ms and draws the root, so animations and page scrolls settle as they would on a device. It then walks the tree, skipping views that are not shown or that have no global visible rect. It returns the first TextView whose text equals the string. Using contentEquals copes with spanned text. tap(activity, text) asserts the view is found, with a message naming the text. It then climbs parents until it reaches a clickable view, performs the click, and idles.

Creating the bitmap needs the root to have a non-zero size. So the test classes need a real screen qualifier, and I will set "w480dp-h800dp" in their @Config. Visibility then reflects an actual window. One risk is that if no ancestor is clickable, the climb stops at the top view and clicks it, which does nothing. A caller then sees the failure in its later assertions, not in tap itself. The old contacts/contactRow helpers and the imports they used go away. The tests that use the new helpers should check that tapping a visible name opens the right chat or the invitation screen. They should also check that text off screen is not found.